The feedback screen's view binding does not agree with its layout or with the code that uses it. The binding looks views up under feedback_input and submit_text and exposes them as feedbackInput and submitText. The feedback screen probably expects et_content and tv_send, read as etContent and tvSend. As it stands, the screen either fails to build or fails when it opens. The binding should find the input box and the send button under the names the screen uses.

Right now `ActivityFeedBackBinding.bind` looks up `R.id.feedback_input` for the EditText and `R.id.submit_text` for the TextView. If either lookup returns null, it breaks out of `missingId` with `id` still set, and the exception names that id. If the layout declares the views as et_content and tv_send, which is probably the case, the first lookup already fails. Callers reading `etContent` or `tvSend` would not compile against the current field names either. So the fix is to point both lookups at `R.id.et_content` and `R.id.tv_send`, and to rename the public fields and constructor parameters to match.

I could keep the old fields and add aliases, the way `FragmentFindBinding` exposes `tvAddress` as a second name for `firstText`. I would rather rename outright unless some caller still reads `feedbackInput` or `submitText`, and I still need to check for those. The constructor keeps its order (root, EditText, ToolBarBinding, TextView), so anything calling it positionally stays valid. The local variables inside `bind` can keep their names, since only the ids and fields matter. I also need to confirm that `R.id.et_content` and `R.id.tv_send` exist.

A test should inflate the feedback layout and check three things: `bind` succeeds, `etContent` and `tvSend` are the views found by those ids, and a layout missing et_content produces an error that names it.